When the MIDlet starts up, the game-settings string it reads is held in a local called `temp`. The debug output prints it as "temp ...". Both the name and the log label say nothing about what the value is. Rename the local so the parsing code and the console output clearly refer to the settings string. Behaviour must not change.

At startup the MIDlet calls GameSettingsLoader.load() and copies GameSettingsLoader.settings into a local named `temp`. It then prints "temp " plus the value. Inside a try it takes settingsId, settingsName and settingsCode out of that string by cutting at the '%', '&' and '$' separators. The name `temp` hides what the value is. The log line "temp ..." is just as vague to anyone reading console output from the device. I want to call the local `settings` and use that word in the print label, so the value names what it holds.

This is a pure rename. The substring and indexOf calls keep the same arguments, and the catch block that reports parse errors stays as it is. So a null string or a missing separator still throws into that catch. Fields not yet assigned still keep their old values. Nothing outside this method uses the local. Only the printed label changes. A test would check that a string like "7%abc&x1$" still yields id 7, name "abc" and code "x1", and that input with no '%' still leaves settingsId at 0.